On the collection screen, the loading spinner can stay on screen after the product list has refreshed and is showing. Users then see products behind a spinner that never closes and can't use sort or filter. The spinner should close once a refresh completes, and the collection test should verify this.

In CollectionFragment, the state observer handles refreshComplete by hiding the error view and finishing the refreshLayout refresh. It never dismisses the loading dialog. If showLoading was called earlier in the load, the dialog probably stays up after products arrive. The fix is to call hideLoading in that same refreshComplete branch, next to hideErrorView. That is the single place where a finished refresh is signalled, so I don't need to add dismissal at each caller. Calling hideLoading when nothing is showing should be a no-op, but I still need to check that in the base fragment.

CollectionTest currently waits only for "Satin Slip Dress" to appear before it reads texts and taps labelOne. That can pass even with the spinner covering the screen. I'll add a wait, using ShadowDialog.getShownDialogs, until no LoadingDialog is still showing. The wait goes after the products appear and before the order assertions, so the test confirms the spinner closes once the refresh finishes.